Several activity tests each carry their own fake media store: one lists picture files, one only answers the camera's scan call, one returns a single fixed picture. They differ slightly, are registered under the media authority in different ways, and every new photo test copies one again. Tests should have one shared, configurable media store that lists the given pictures and also answers the camera scan. Separately, a click made in one test can leave xUtils' click debounce state behind, which can swallow a click in the next test. Each test should start with no click history.

Today PubSaleActTest, MyMsgActyTest and LifeCircleComPutActTest each define a nested ContentProvider. Media in PubSaleActTest is the most complete: it returns a MatrixCursor of file paths under the "_data" column and answers call() with a bundle holding Uri.fromFile(arg) under Intent.EXTRA_STREAM. MediaScanner only implements call() and returns null from query. OnePicture hardcodes a garden.png path in the cache dir. The first and last register under "media", MyMsgActyTest under MediaStore.AUTHORITY. DoubleChatRoomActivityTest also imports ContentProvider and ShadowContentResolver, so it probably has a similar copy that needs a look.

I'll move a single provider into AppTestBase, shaped like PubSaleActTest's Media but using MediaStore.Images.Media.DATA for the column and MediaStore.AUTHORITY for registration. It answers both needs. The camera start, with targetSdk 28, calls the scanner and expects the file's own uri back, while the album picker queries for paths. A static helper takes the picture paths, clears and refills the list, and calls Robolectric.setupContentProvider. The file list is static, so clearing it on every call matters, or paths from an earlier test would leak in. Calling the helper with no paths gives the camera-only case that MyMsgActyTest needs, an empty cursor instead of null. Each test then shrinks to a one-line call and drops its now unused imports, including the HouseMarketActTest.click static import, which looks unused after the cleanup.

For the click state: xUtils' EventListenerManager$DynamicHandler keeps a static lastClickTime. In the base class's static reset, next to the HTTP config defaults and the LonginUtil instance, I'll set it to 0 by reflection so a quick click early in a test is not dropped as a repeat. Tests that click right after setup, and the photo flows above, should pass whatever order they run in.